Many Robolectric tests sign the device's user in by repeating the same one-liner. It fetches the user from the stub server through the Retrofit user API and stores it in UserSession. The repetition drags network imports into every test and makes sign-in changes touch dozens of files. Tests should share one sign-in step from TestEnv instead.

In CalledBabyFragmentTest, the test for the called page does the sign-in inline. It calls RetrofitClient.create(UserApi.class).getUser().execute().body().data and hands the result to UserSession.updateUserInfo. That is why the file imports RetrofitClient and UserApi. BitmapUploaderTest, TestPlanetActivityTest, SessionManagerTest, MyFragmentTest and MyFeaturePageTest repeat the exact line. The VIP setups in ImSession and VideoChatPlanetActivityTest build on the same fetch. I'm moving it into a TestEnv.signIn() helper and calling that here, right after TestEnv.reset().

UserSession stays imported because the test still reads UserSession.getUserId() when it filters the chats. Only the RetrofitClient and UserApi imports go. The helper has to leave the session exactly as the inline call did. The test then looks up the fourth host from the server state and removes the chats sent from this user's id, and the removal depends on that id. Running this test unchanged is the check that the helper fills UserSession the same way.